The view binding classes in the app's databinding package look up their layouts and view IDs through a resources class whose nested groups do not match the kind of resource being used. Layouts are reached through an "Integer" group and view IDs through a "Style" group. This makes the bindings hard to read, easy to get wrong and out of step with the usual Android convention. The bindings should refer to layouts as layouts and to IDs as IDs through the standard generated R class. Every inflate and bind method should behave exactly as it does now.

Right now AppMainActivityBinding imports app.res.Resources. In inflate it passes Resources.Integer.app_main_activity to the inflater. In bind, every child lookup assigns id from Resources.Style, for example fl_main_tab_fragment_container, floating_ball, the iv_bottom_tab_lock and iv_bottom_tab_tab ImageViews, the ll_bottom_tab_tab LinearLayouts and the tv_bottom_tab_tab TextViews. The names inside the groups are the right resource names, but the groups are wrong. A layout is not an integer in any useful sense, and a view ID is not a style. Anyone reading the binding, or looking up which XML file a constant maps to, has to translate this in their head. A mistake here stays hidden until runtime, because all of these are plain ints.

The fix I want is the conventional one. I import app.res.R and use R.layout.<name> for the inflated layout and R.id.<name> for each child lookup. The code could suggest another route: keep Resources and just rename its nested classes. But that keeps a second, project-specific naming scheme alongside what Android tooling and developers expect, and every other binding in the package would still need the same edit. Switching to R lines the bindings up with how generated view bindings normally look. The import stays in the same package, app.res, so no other imports move.

This has to stay a pure reference change. The statement order in bind matters. The comment there notes that lookups search below rootView, and that reordering changes which ID is named when more than one view is missing. So I keep every lookup in its current position and change only the expression on the right of each assignment. The inflate logic stays as it is: attachToRoot is false, addView runs when attachToParent is true, and a null parent still throws there. The resource names have to match one-for-one, including odd spellings elsewhere, such as item_teaching_earning_nomal_view and the camel-case llHelp and recyclerView next to snake-case recycler_view. I must not "correct" any of them, or the R lookups would point at nonexistent or different resources.

The same edit has to go into every binding in this package that uses Resources. That includes DialogWheelRuleBinding, ItemBannerBinding, FragmentAiHelpBinding, FragmentListBinding, FragmentTeamListBinding, both teaching-earning item bindings and AppContentMainBinding, plus others I still need to sweep. I also need to confirm that R in app.res actually exposes layout and id groups with all of these names. I should check whether anything else still depends on the old Resources class before deciding whether it can be removed. That is a separate question from this edit.

There is one edge to watch. If the old Resources constants and the R constants ever held different int values for the same name, behaviour would change silently. I should check that the values are the same, or that R is the source the runtime resource table actually uses. Given that findChildViewById and getResourceName resolve against the real resource table, R is probably the correct source.

For tests, a build catches any name that does not exist under R.layout or R.id. Beyond that, an instrumentation test for AppMainActivityBinding should inflate the layout and assert that every bound field is non-null. A second test should remove one child and check that the NullPointerException message names the expected resource. That pins down both the ID mapping and the unchanged lookup order.